The desktop UI tests share one set of helpers: starting the browser on the test engine, waiting for a condition while Qt events run, finding widgets in the current tab, and reading private widget fields. That fixture lives in the search tests' package, so the download and sidebar tests depend on search test code for helpers that have nothing to do with search. I want these helpers in a neutral place in the desktop test code that every UI test can use. The sidebar downloads test should keep the same behaviour and the same waiting limits.

Today SidebarDownloadsTest gets its helpers from DesktopFixture in the search package. In its class setup it calls DesktopFixture.start(). It passes DesktopFixture.window() to OpenDownloadPanelAction and AddNewTabAction. It waits with pumpUntil(callable, 10) until the current tab's body is a HelloBrowserWidget. It finds the FavoriteDownloadWidget with DesktopFixture.find. It reads the private downloadsList field and the sidebar's QAction fields with get(sidebar, FavoriteDownloadWidget.class, name). The test also imports statics from DownloadPanelTest, which uses the same search fixture. The download tests therefore lean on search test code for generic infrastructure. SearchBarTest and SearchInPageTest use the fixture too, so it is shared and not specific to search.

I will move every desktop test to one helper class at the desktop package level and leave none behind on the old fixture. A half-done move would leave two helpers that start the browser differently. So DownloadPanelTest, SearchBarTest, SearchInPageTest and this test all switch together, along with any other users, which still need a look. Whether DesktopFixture can then be deleted depends on whether anything else still uses it. I will check that separately and not assume it.

The new helpers differ slightly in shape, so this test needs more than a change of imports. Waiting becomes waitFor(seconds, callable). The timeout goes first, so the anonymous Callable comes last and the seconds are readable before the body. I will keep the numbers: 10 seconds for the HelloBrowserWidget check, 10 for the completed jobs to empty after clearAction, and 10 for the folder to be shown after openDownloadFolderAction. Field reading becomes field(object, name) without the declaring class. That is shorter, but it depends on how the helper finds the field. Probably it walks up from the runtime class. downloadsList, clearAction and openDownloadFolderAction are looked up on the object find returns for FavoriteDownloadWidget. If that is ever a subclass, the lookup has to search superclasses, or these reads fail.

For the window, I will not add a window accessor to the helper. I will use Browser.getInstance().getMainWindow() directly, which is what SearchInPageTest does as well. This matches only if the window the start helper works with is the browser's main window. DownloadPanelTest still keeps the value returned at start as its window, so the start helper probably still returns it. I want to confirm that this is the same object. Otherwise the actions would run against a different window than the tab the test inspects.

Setup order matters and stays the same. freshHome comes first, then the start call, then recordPlatform. The downloads panel opens before the new tab, because the Downloads tab replaces the hello page and the new tab then shows the sidebar. Only after the wait do I look up the sidebar. Moving the lookup earlier would find the wrong tab's body.

The tests themselves are the check. SidebarDownloadsTest, DownloadPanelTest, SearchBarTest and SearchInPageTest should all pass unchanged on the new helpers. In this test, the sidebar must be found after the new tab appears. The clear action must empty the completed jobs within the limit. The open-folder action must report the download directory. A failure here would point to a difference in field lookup or window identity rather than a real regression.